The order detail screens each carry their own copy of the same small helpers: an image getter that turns a numeric img src in the order text into a drawable, and click listeners that show an explanation dialog. The copies drift apart; the shared formatter's version even crashes on a non-numeric src while the screens' versions draw nothing. I want one behaviour everywhere, so fixes land once.

In this activity, OrderImageGetter parses the src as a resource id and loads it through the activity's resources. It sets intrinsic bounds and returns null on any exception. The formatter's ResourceImageGetter does the same through the application context, but it is private and has no catch, so a bad src throws. I'll make the formatter's getter public and give it the same catch, then have OrderImageGetter simply extend it. The constructor keeps its activity argument so the call sites stay as they are, though the argument is now unused. The drawables then come from the application context rather than the activity. For plain resource images that should look the same, but it is worth a quick look in the UI. Once nothing here references Drawable, its import goes.

ClearanceExplainClickListener copies a listener that stores the activity, message and title and calls showNoticeDialog. BonusOptimizeExplainClickListener probably does exactly that with the same argument order (activity, message, title). I still need to check its constructor and that it is not final before I subclass it. The other order screens get the same treatment. A test should pin down three things: a numeric src renders with intrinsic bounds, a non-numeric src yields null without throwing, and tapping the clearance explanation still shows the given title and message.